After claiming a welcome coin gift in the welcome coin sheet, the shown gift coin balance must count the received coins only once. Sending the app to the background and bringing it back should leave the balance unchanged, not add the coins again.

The sheet tests already check that tapping the action button marks the gift as used in user.usedGifts and switches the button text to the received label. Nothing checks what happens to the shown total afterwards. My guess is that the coins are added again when the screen is started or resumed after a background trip, perhaps because a result or state is reapplied. I still need to look at the sheet and UserPreferences code to confirm that. The only changes in this file are a regression test and the UserPreferences import it uses. Any fix would live in code outside this file.

The test opens the sheet with a fresh gift id, "welcome-coin-3". It taps the button, settles, and reads UserPreferences.getInstance().getUserGiftCoinTotal(). Then it drives the controller through pause and stop and back through start and resume. It settles again and asserts the total is equal to the earlier reading. It compares against the value read after the claim rather than a hard-coded sum, so it pins only the "no second add" behaviour and does not depend on the gift amount.